When a playlist finishes expanding, AudioService is told about the unexpanded source playlist rather than the expanded one. A play request for that list, such as the one a finished download sends, may therefore not play the expanded tracks. A cancelled expansion also keeps running past the cancellation status and error broadcast. Playback should use the expanded list, and cancellation should end the work.

In this manager's expansion path, when `playlist` is non-null the status goes to EXPANDED and then `AudioService.onPlaylistExpanded(unexpanded)` runs. So the service receives the pre-expansion object, while the broadcast and the later steps use `playlist`. That is why a play intent for the list probably resolves to the unexpanded list. The fix is to pass `playlist`, the expanded result. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but does not return. Ending the handler right there keeps a cancelled run from going any further. That branch also reads `unexpanded.id` before the null check in the `else if`, which is a separate ordering issue that still needs a look.

The same two problems probably exist in the sibling PlaylistManager classes, so each one needs the same correction. The shared test sets a ShadowMediaPlayer media-info provider so playback can start. After expand and save, it sends ACTION_PLAY with the playlist id and track index 1. It should check that each manager plays the expanded tracks and not the source list.